The UI code looks up its strings, layouts and ids through several wrapper classes, such as StringRes, Strings, IdRes and LayoutRes, and each package has its own copy. The goal is to reference the app's generated R class directly and consistently, so resource references no longer depend on these scattered wrappers.

In MyLibraryView, the page-count label gets its resource ID from app.shared.core.base.StringRes.count_pages. The same resource is reached through Strings.count_pages in MyLibraryViewLong. Other files use yet more StringRes, IdRes and LayoutRes classes, each in a different package. That spread is the problem. I'll import com.evsanor.arkansas.android.R and use R.string.count_pages, the same pattern I'm applying across the related views, Main, the deep-link client and the article root.

The behaviour should stay the same. getString still gets pageCount as its format argument, and it is still called only when pageCount > 0. This holds only if the ID in the old wrapper matches R.string.count_pages, which is probably true but worth checking. With this file's one use moved over, the StringRes import here goes away, and I should see whether the wrapper classes have any users left. A test should check that the section text for a positive pageCount is the same formatted string as before and stays unset for zero.